Callbacks that take one argument, such as openWeb, setSheetConfig, shareText, the drag handler and onSelect, are typed and cast to a project-local Transform2 interface in the explanation lambda. Neighbouring code like ComposeUtilKt.withDragHandler, the tab strip builders, DeferredTask and the meteogram drawing helpers is moving to the standard Kotlin one-argument function type. If this class keeps using Transform2, its casts and its call into withDragHandler no longer line up with those signatures. The goal is for the explanation lambda to accept and pass single-argument callbacks as standard Kotlin functions, matching the rest of the UI code.

Right now ExplanationLambda is one Lambda2 that switches on variant and unpacks its captured Object slots with casts. Variant 0 casts second and third to Transform2 for openWeb and setSheetConfig. Variant 9 does the same for openWeb2, setSheetConfig2 and shareText. The variant handled in the default branch casts second to Transform2 for openWeb3, which it passes into WeatherHelpers.renderList. The drag handling code casts a remembered ScreenStateCallback to Transform2 before calling ComposeUtilKt.withDragHandler. The public constructor that fixes variant to 10 also takes onSelect as a Transform2.

The reason for the change is that withDragHandler, withPointerInputHandler, buildTabStrip and buildTabStripWithDefaults now declare Function1 parameters. So do the DeferredTask constructors and the meteogram draw helpers. Once withDragHandler takes Function1, handing it a Transform2-typed value no longer compiles. The same mismatch will appear wherever these callbacks flow onward. I'll switch every cast and the constructor parameter in this class to kotlin.jvm.functions.Function1 and add the import. I'll keep the raw type, because the slots are Object and the surrounding code already uses raw types such as Function2 and List.

I'm not adding an adapter that wraps Function1 into Transform2 or the reverse, because that would put an extra allocation on every recomposition path. It would also leave two names for the same concept. A cast is only correct if the object in the slot really implements Function1. I still need to check that ScreenStateCallback implements Function1, or the drag handler cast will throw at runtime. I also need to check the lambdas that callers store into second, third and fourth. The same goes for the helpers that receive these values: the variant 0 and variant 9 bodies and WeatherHelpers.renderList. Their parameter types have to match, or the build will fail where they are called. Every call site of the variant 10 constructor must now pass a Function1.

A compile pass across the module is the main check. Beyond that, a test should build variant 0, variant 9 and the variant 10 constructor with plain Kotlin lambdas in the slots. It should invoke each one and confirm there is no ClassCastException and that the callbacks receive their argument. A separate test should confirm that the drag modifier path still reaches withDragHandler with a working handler.